The home screen's state updater, and the flow helpers around it, are written against short, unclear names: a collector type called `Gh.i_2`, a string helper `Ah.m_2.I0`, a colour wrapper `x0.v_2`, and a state update call `uiState.k`. Nobody can tell what these do without tracing them, and the user model import names a class that should be `UserDomainModel`. The home package should read in the standard coroutines Flow vocabulary and Compose colour types. Behaviour must not change: same first-name extraction, same logo colour handling, and the same retry-until-applied state updates.

`HomeStateUpdater` implements `Gh.i_2<Any?>` with a suspend method `i(value)` and branches on `stage`. Stage 0 casts the value to a user and takes the user's name, carrier, and logo image. It runs the name through `Ah.m_2.I0(user.name, " ")`, which appears to keep the part before the first space. It turns the logo's background string into a colour with `x0.v_2(x0.M_2.c(Color.parseColor(color)))`. Every stage other than stage 2 then loops, reading `uiState.value`, building a `copy`, and calling `uiState.k(current, updated)` until it returns true. That is a compare-and-set retry loop.

These shapes map directly onto known APIs. The interface with a single suspend method taking a value is `FlowCollector`, and `i` is `emit`. `k(expect, update)` on the state holder is `compareAndSet`. The name helper is `substringBefore(" ")`. The nested colour calls turn an ARGB int into a Compose `Color`, so I can call Compose's `Color(Int)` constructor directly. Because `android.graphics.Color` is already imported for `parseColor`, I alias the Compose type as `ComposeColor` rather than qualify one of them at every use. I could replace the hand-written CAS loops with the `update {}` extension, but keeping the explicit loop with `compareAndSet` preserves the existing structure and its comments about re-reading state. I leave that simplification for later.

The user model class is `UserDomainModel`. I import it under the alias `User` so that the casts and field accesses don't change. The edge cases stay as they are. A name without a space still comes through whole. A null logo still gives null image and colour. An unparseable colour string still throws out of `parseColor` and aborts the update.

The same renaming has to reach every file that uses `Gh.i_2`. That includes `ReadyStateFlow`, the various `suspend (FlowCollector<Any?>) -> Unit` lambdas, and `HomeCatchHandlerLambda`. The launchers change too. `Dh.D_2` becomes `CoroutineScope`, `B4.m_2` becomes `flow`, `Gh.s_2.q` becomes `retry`, `Gh.x_2` becomes `onStart` or `catch` depending on the argument order, `Gh.v_2` becomes `onCompletion`, and `.a` becomes `collect`. The order in which `HomeLoadFlowLauncher` chains these calls must stay the same.

Tests should check four things. The first name is split at the first space. A hex background string produces the matching Compose colour. A stage-1 update keeps fields that changed concurrently. Stage 2 produces a navigation event only for true.